The XML reply builders for the protocol servers each test for a successful result by comparing the result code with a bare literal 0. The meaning of that value is spread across many files. The success check should use the project's shared named result-code value, so one definition rules every reply.

In PBetSchemeQueryServer, generateXML writes the return element with resultCode and resultDes. It then stops and returns the document whenever getResultCode() is not 0. Only on success does it go on to build schemeInfo and read the getters below. The literal 0 is a magic number, and the same check is repeated across the other server classes. I'll compare against CodeCommon.no, the shared success code in com.dravafen.define.system, and add that import. I'm assuming CodeCommon.no is an int equal to 0. That still needs a look, because if it differs, replies would change.

The sibling servers get the same substitution so that all of them stay consistent. A focused check is to leave the guard's structure untouched and only change what it compares against. A test should pin two cases. A non-zero code gives a body with only the return element. A zero code still produces schemeInfo.